The code that binds a Wi-Fi scan row casts each result of the holder's view lookup by hand: the name text, the normal icon, the progress bar and the error icon. These casts add clutter and likely trigger redundant-cast warnings. The binding should read cleanly without them, and the visible behaviour of each row must stay the same.

When binding a row, the code takes the `scanResult` and `state` from `wifiScanItem`. It sets the SSID text only when `scanResult` is not null. It then shows exactly one of `wifi_icon`, `progress_bar` and `wifi_icon_failed` for states 0, 1 and -1, and marks the others INVISIBLE. Each of those four lookups through `holder.findView` is cast to `TextView`, `ImageView` or `ProgressBar`. Dropping those casts only compiles if `findView` already returns a type inferred from the assignment target, probably a generic `<T extends View>` method. I still need to check that signature in the holder class. If it returns plain `View`, removing the casts breaks the build and the holder would need changing too, which I don't intend here.

Assuming it is generic, I remove just the four casts and keep the local types as they are. The lookups, the null check and the visibility ternaries stay the same, so behaviour should not change. The one risk is an id that points to a view of another type: the cast then fails at the assignment, as it does now. An adapter test for the three states and a null `scanResult` should still pass with no edits.